The report exporter no longer matches the config and segment APIs it uses. It reads the crawl config through an accessor that has since been renamed, and it uses an old name for the "all segments" constant. Exporting reports should compile and work against the current API again.

When ReportExporter sets up an export, it reads the persistable crawl config with getSpiderConfig().getCrawlConfig(). It uses that config to keep only filter keys whose issues are enabled, were requested, and have at least one URL. The config now exposes this state through getPersistableState(). Other callers across the codebase are probably moving to that accessor too. Building report titles relies on SegmentInfo.ALL, and that segment constant is now named ALL_SEGMENT. Both references have to follow these renames. Nothing in the surrounding logic changes.

I am only changing the two references. The filtering and title building stay as they are. The title call still passes getSpiderConfig().getCrawlConfig() into titleFor. I need to check whether that accessor still exists with the type titleFor expects, and move it as well if it does not. A build is enough to catch this. A test should export each diff type and confirm that only enabled issues with URLs are queued, and that titles still show the all-segment label.